Scrolling to the bottom of a topic's dynamic list does not load the next page properly. Later loads seem to fetch the wrong data. Tapping a row or its collect button after a load-more can act on the wrong dynamic. If a later page comes back empty, the whole list is wiped and the empty view appears. The end-of-list check also uses a fixed count that may not match the requested page size. Load-more should fetch the next page and append it. Row actions should always hit the row that was tapped. An empty later page should only stop further loading.

In TopicDetailsActivity, the load-more listener increments pageSize and calls loadDynamicList. That changes how many items are requested, not which page, so the next request probably returns the first page again with one more item. The response handler then replaces dynamicList with the latest response, while showDynamics appends that response to the adapter. After any load-more, the adapter's rows and dynamicList no longer line up. onItemClick and the collect handlers look rows up in dynamicList by position, so they resolve to the wrong entry, or to none. showDynamics also treats any empty list as "no data": it shows emptyView and clears the adapter, even when earlier pages are already on screen.

I'll make the listener increment page instead. The handler will rebuild dynamicList from scratch when page is 1, or when it is still null, and otherwise append each response to it. That keeps it in step with the adapter. A null response adds nothing. I considered having the click handlers read rows from the adapter instead, but dynamicList is what they already use, so keeping it in sync is the smaller fix. In showDynamics, the empty-view branch should apply only when page is 1. The hardcoded 20 should become pageSize, so the has-more decision follows the size actually requested. I still need to confirm that pull-to-refresh resets page to 1, and that loadDynamicList sends page as the page parameter.

A test should load two full pages, then click a row on the second page and check that the matching DynamicInfo is used. It should check that an empty second page keeps the existing rows and ends load-more. It should also check that refreshing after load-more leaves only first-page rows in both the adapter and dynamicList.